The color spinner adapter uses misleading names. The holder's text field is called sizeText even though it shows a color name, and the parsed color is held in a one-letter variable. This looks like leftover copy from a size adapter and confuses readers. Names should say what they hold, matching the naming cleanup in the other color and filter adapters, with no change in behavior.

FilterColorSpinnerAdapter inflates a row, stores the picker image and the spatial_spinner_text view in ListItemHolder, and fills them in later. The text view is stored as sizeText, yet it only ever receives getItem(position).getName() for a ProductColor. The int that takes the parsed code, with Color.WHITE as the fallback, is named c. Both names hide what they hold. The same holder shape appears in SelectColorAdapter, which I am also renaming to colorText, so the two adapters will read alike.

This is a pure rename. ListItemHolder is a static nested class, so I expect sizeText to be referenced only inside this file, though a quick search is worth doing. The view ID, the parse-and-fallback logic, the log message and drawable.setColor all stay exactly as they are. I am renaming the field rather than adding a comment because the comment would just work around a wrong name. No new test is really needed. Existing behavior, such as an unparseable code leaving the picker white and the row showing the color name, should still pass, and the build confirms that no reference was missed.